The supply module's list, search and header views still get SupplyItemInSupplyListEntity from the shared plugin-common entity package. That list-item entity belongs to the supply module's own API entities. Every consumer should reference the supply module's copy so the module owns its data model and no longer depends on the common package for it.

This file imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity. It sits beside other supply imports such as SearchApi, VideosLoadMoreCallback and VisibilityItem, and beside common managers like ListItemsVisibilityCalculator. The entity is being placed in com.cyrotec.app.mass.supply.apiEntity, alongside SupplyOptionEntity. Every supply file that uses it has to switch over at once, or the code ends up mixing two unrelated types with the same simple name. That mix would surface as type mismatches wherever an item goes from an adapter into a view. SupplySuggestItem moves with it in the files that use both. So the fix here is a one-line import swap. I keep the plugin-common manager imports, because those classes stay where they are.

Before making the swap, I need to confirm that the apiEntity class exposes the same fields and methods this code calls. I also need to check that nothing here passes the entity into plugin-common APIs that still expect the old type. A clean module build and the existing search-list screens loading and scrolling as before would pin this down.